The storage spinner adapter has two small readability problems. It copies `items` into a pointless local alias before adding each root label. Its icon comment says "readable" roots get the SD card icon, but the check is really whether the root is secondary storage. Tidy the loop and make the comment match, with no change in behaviour.

In the label-building loop, `SdCardSpinnerAdapter` takes each path, gets its last segment from `FileUtils.getFileName`, and uses `FileUtils.FILE_SEPARATOR` when the segment is empty, as for "/". It then adds the label through a local `items` that only aliases `this.items`. I'll add straight to `this.items` and drop the alias. The list is the same object either way, so the order and content of the labels stay the same, and so does the empty-segment case. In the view method, the drawable is picked with `StorageCompat.isSecondaryStorage`, so the comment should say "secondary" rather than "readable". Readability is never checked there.

I'm doing the same alias cleanup in `FileViewContainer`. A test should confirm the spinner labels still come out in path order, that a root like "/" shows the separator, and that secondary paths still get the SD card icon.